The interstitial loader overlay is set up through single-letter KProgressHUD calls like g(1), c(false), d(0.5f) and h(). Nobody can tell from these what style, cancellability, dim level or display they control. The code should read in terms of the library's named API.

In InterstitialAdsHelper, when an intent is present and loaderEnable is "1", the code creates a KProgressHUD and configures it with g(1), c(false) and d(0.5f), then calls h(). After that it posts ShowAdRunnable with the HUD to run 1000 ms later and returns. The meaning of those single letters is unclear. The same cleanup is going through the other HUD sites, and there the mapping is consistent: g(1) is the spin-indeterminate style, g(4) is the determinate bar, c is cancellable, d is dim amount, e is label, h is show, b is isShowing and a is dismiss. Using that mapping here keeps the whole project on one vocabulary.

The behaviour must not change: the order of calls, the 0.5 dim, non-cancellable, the delay and the early return all stay as they are. ShowAdRunnable probably dismisses the HUD through the old letter name, so it needs a look too. A test should check that the loader appears non-cancellable and that the ad is shown after the delay.